NewsRowHolder, the row holder for news headlines, no longer compiles against the UI layer. The observer callback now receives an ObserverRegistry where it used to receive a DataSource. The theme helpers for drawables and colors have also been renamed. News rows need to keep their current behaviour: they rebind columns only when a NewsStory reports a change, and they restyle the background, title, date and edit-text colors from the active theme. This matters because the news list depends on both.

Today NewsRowHolder implements DataObserver. Its onItemUpdated takes a DataSource and calls bindColumn only when the source is a NewsStory. applyTheme sets the state view's background through AppUtils.getDrawableId and sets text colors through AppUtils.getColor. The UI package is moving to ObserverRegistry as the type of the notifying object, and the theme lookups are becoming getThemeResId and getThemeColor. NewsStoryFragment is making the same ObserverRegistry switch in its onItemUpdated. So I need to change the import, the parameter type and the four theme calls. The NewsStory instanceof check stays as the filter, and the resource ids stay the same: DRAW_NEWS_HEADLINE_LIST_ITEM, FGCOLOR_TEXT_NEWS_CONTENT and the shared FGCOLOR_TEXT_NEWS_SUBINFO for the date and edit-text views.

One thing needs a look. PairDataView's DataObserver implementation is being renamed to onDataChanged, while NewsStoryFragment still overrides onItemUpdated. I need to confirm which method name DataObserver actually declares, so that the @Override here still binds. I also need to confirm that NewsStory is an ObserverRegistry; otherwise the instanceof test would not compile or would never match. This is a mechanical rename, so I am not restructuring anything; applyTheme still assumes its views are non-null. A test should check two things. First, a NewsStory update rebinds the given key and an update from any other registry does nothing. Second, applyTheme takes its background and colors from the theme helpers for the same ids as before.